The first boss drops only plain items today: its drop row gives item 2, 4, 3 or 1. There is no boss weapon, so killing the boss never gives the hero a new weapon slot. The boss's first drop should be weapon 31, a type 0 weapon. When the hero walks over it, it should be taken and add a type 0 weapon slot with a real, positive stat. This should be covered by a test that proves the drop appears on the death pose's trigger frame and can be picked up, not just that some allowed item shows up.

Boss type 11 reads its drops from row 11 of `eventTable`. The first array of the row is the drop ids, the third is the weights. Today the ids are {2, 4, 3, 1} and the weights are {30, 0, 20, 20}. The comment on the row still calls it "100 money". The current test only checks that the death pose (script 10, animation 4) makes drops on frame 1. It then accepts any target from the set 2, 4, 3, 1. It would not notice if the boss never drops anything useful.

The boss needs no new drop code, only a different first entry. I am putting 31 in place of 2 and leaving the other entries and the weights alone. I am also updating the comment to say weapon 31 (type 0). Changing the data keeps the spawn and pickup paths the same for every other monster. I still need to check that the pickup code treats an id like 31 as a weapon and builds a weapon slot from it. The test will tell me that directly.

Drops are random, so the test has to pin the roll. Inside the test I set the weight row to 100 on the first entry and 0 elsewhere. I also zero `table[1][0]`. With that, the first drop must be 31. I assert that any further drops are item 4, which is what the drop logic yields with those weights. I should check whether mutating `eventTable[11]` can leak into other tests. It probably cannot if the screen is rebuilt per test, but that needs a look, as `bonuses` is reset by hand elsewhere.

For the pickup, I first record the length of `ownedItems`. I move the hero onto the weapon's `posX`/`posY` and run `handleUnitGrid` on the boss. Then I check four things:
- the child entry goes to null;
- `ownedItems` grows by exactly one;
- the new slot's `slotData[slot][1]` is 0;
- `slotStats[slot]` is greater than 0.

Together these pin both the drop and the outcome players care about: a usable weapon slot.